The voice-chat room data request message mixes readable protobuf calls with calls under unclear short names. Its two int64 fields, id and delayTime, are read, sized and written through input.l(), CodedOutputStream.e(...) and output.b(...). Its head builder is declared with a type name, LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, that does not look like a real nested type. I want the class to use the same descriptive stream calls and head builder type as its sibling request messages, so it builds cleanly and can be read and reviewed. The bytes it puts on the wire must not change.

Today the parse loop handles tag 16 by setting bit 0x2 and storing input.l() in id_. It handles tag 32 by setting bit 0x8 and storing input.l() in delayTime_. getSerializedSize adds CodedOutputStream.e(2, id_) and e(4, delayTime_), and writeTo calls output.b(2, ...) and b(4, ...). The same class already uses descriptive names for the other fields: computeMessageSize, computeBytesSize, writeMessage, writeBytes and writeRawBytes. So the int64 paths are the odd ones out. The head handling, both in the parsing constructor and in the builder's merge method, declares its builder with a dotted type under LZModelsPtlbuf$ that probably does not resolve to anything.

The fix is to rename, not to restructure. Tags 16 and 32 are varint wire type, and the fields hold longs, so the matching calls are readInt64, computeInt64Size and writeInt64. The head builder becomes LZModelsPtlbuf$head.HeadBuilder, the type that toBuilder() and newBuilder(head_) should return. I thought about rewriting the whole message in a more idiomatic style. But the sibling classes RequestQuitVoiceChatRoom, RequestOprateVoiceChatSeat and RequestUpdateAlbum are getting the same like-for-like substitutions, so staying consistent with them matters more.

The edge cases are about keeping behaviour exactly as it is. The bit masks and field numbers stay the same. The size computed for fields 2 and 4 must still equal what writeTo emits, including for negative values, which int64 encodes as a long varint. A repeated head must still merge into the earlier one through mergeHead and buildPartial, not replace it, both while parsing and in the builder merge. In the builder merge, that merge only happens when bit 0x1 is set and head_ is not the default instance. Unknown fields still go last through writeRawBytes.

Beyond this class, the same renames are going into the sibling messages. I still need to confirm that LZModelsPtlbuf$head really exposes a HeadBuilder with mergeHead and buildPartial, and that toBuilder() and newBuilder() return it. Other message classes in the protocol probably carry the same short-named calls and should get the same treatment, so nothing is left half-converted.

A test should build a request with head, id, timestamp and delayTime set, using a large id and a negative delayTime. It should check that getSerializedSize equals the length of the serialized bytes, and that parsing those bytes gives back equal field values and has* flags. A second case should feed bytes containing field 1 twice and check that the two heads are merged. A third should add an unknown field and check that it survives a round trip.